On the add-address screen, if a user types into the name, area or detail field and then clears it, the field still counts as valid, so an empty value can get through. An emptied field should be treated as invalid, so that only non-empty text within the length limit passes.

Each afterTextChanged watcher checks only an upper bound on length. For the name that bound is more than 10 characters, which sets a warning and clears the flag. Otherwise the watcher empties warningText and sets the flag to true. Zero length falls into that else branch, so erasing a field marks nameValid, areaValid or detailValid true. The flags are the only record of each field's state, so a field that was typed into and then cleared looks valid from then on. The comment above the name check even describes the 0-to-10 range as passing.

The smallest fix is to make the else branch assign whether the text is non-empty, not a fixed true. I keep the cleared warning text as it is, so empty fields go without a message here, which matches the current design where the last field edited decides the message. I also update the comment to say 1 to 10. A test should type, then clear each field, and check that its flag ends up false.